The forwarding ad listener is hard to read. Its loaded callback has the unclear name `a`, and both callbacks call an unclearly named static helper on the controller. Readable names are wanted so maintainers can see which callback shows the interstitial and what happens to the owner's request. Behaviour must stay the same.

Today `ForwardingAdListener.a()` calls `InterstitialAdController.access$2400(owner)`, which only sets `requestEnded = true` on the controller. It then shows `owner.interstitialAd` if it is non-null and `isLoaded()`. `onAdFailedToLoad` makes the same call and shows nothing. The only problem is naming. `a` sits next to the clearly named `onAdFailedToLoad`, so I rename it `onAdLoaded`. I could keep a static helper and just give it a better name, but an instance method `endRequest()` on the controller reads more naturally as `owner.endRequest()`. It also no longer needs the controller passed in.

`@Override` means `AdListener` must declare the renamed callback, so its declaration has to change as well. Whatever dispatches to it probably needs the same rename. Any other callers of `access$2400` still need a look. Nothing else may change: the request must still be ended before the show check, and the null check must stay.

A test should pin down three cases:
- Load with a loaded ad: `requestEnded` becomes true and `show()` runs once.
- Null or not-loaded ad: the request is still ended and nothing is shown.
- Failed load: the request is ended and there is no show.